The small helper classes and objects that support the geo viewer carry names that describe where they are used, not what they do. Examples are GeoViewerSimpleInjectClosure, GeoViewerCompanionIsPossiblyWktValueClosure2 and GeoViewerCompanionCollectCoordinateColumnsClosure4. A reader has to open each one to learn whether it is a filter, a text mapping or a query handler. The numeric suffixes add nothing. Other files in the project have the same kind of helpers with the same problem. I want each helper named for what it computes or tests, with its behaviour unchanged, so the viewer code reads plainly.

This file holds a set of small function objects for the geo viewer. One adapts a Kotlin action into a JBCefJSQuery handler that returns no response. One turns a selected row's model index into text. One flattens a coordinate Couple into its two columns. There are two Conditions over columns, one for non-geometry columns and one for geometry columns. There is a function that turns a two-slot array into a Couple only when both slots are set, a Condition that keeps rows with a non-negative index, and a mapper that gives a row's value in a column as text. Every one of them is named after the enclosing method or companion function plus "Closure", sometimes with a number. The names record call sites, not meaning. Even where the doc comments say plainly what each does, the call sites in GeoViewer still read as opaque.

The fix is a pure rename. Each type gets a name built from its doc comment. The handler becomes InjectedFunctionHandler, the Conditions end in Condition, and the mappers are named for the text or value they produce: SelectedRowIndexText, ColumnNameAndValueText, RowValueText, CoordinatePairColumns and FoundCoordinatePair. I keep them as top-level named types and do not inline them as lambdas at the call sites. Inlining would also remove the naming problem, but it changes the shape of the code across several files and risks subtle changes in how the JBIterable and Condition overloads resolve. A rename leaves signatures, supertypes and bodies exactly as they are.

Some names need care. The object formerly called GeoViewerCompanionIsPossiblyWktValueClosure only checks that a row index is at least zero. Naming it after WKT would mislead, so it becomes ModelRowCondition, which matches its comment, "The model's rows". The geometry-column filter keeps its constructor parameters, helper, registry, cvt and data, and only changes its name. The classes stay public, as they are now, so the visibility of nothing changes.

Every reference has to move in step. In GeoViewer that means simpleInject, updateSelection, the exclusion set built in the map update, the row-data builder, the geometry and coordinate column collectors, and the WKT sniffing code. The WKT code is where the row Condition and the value-text mapper are used. I also need to search the whole project for the old names, including any Java callers and tests. These types are public, and a stale reference would only surface as a compile error somewhere else. The same treatment applies to the matching helpers in the model utilities (the Dbms conditions, the child and family traversals) and in the SQL debug session runner (the disposables, title helpers, program runner, save runnable and request supplier). Those keep their bodies and only get descriptive names.

For edge cases, behaviour must stay identical. The coordinate function still returns null when either the longitude or the latitude slot is empty. The handler still returns a null response after calling the action. The row Condition still rejects negative indices. A clean compile is the main check. If tests already cover the viewer's coordinate collection or WKT detection, they should pass untouched.

A focused test would pin down the pair function: an array with both slots set yields a Couple in (lon, lat) order, and a missing slot yields null. It would also check that NonGeometryColumnCondition rejects exactly the given geometry columns, and that the selection text for a row index is its decimal value, as updateSelection relies on when it builds the JavaScript call.